Several game tests each build and equip the full Blazing Sun Knight armour set by hand, and also repeat other setup and assertion code. The test classes should share this setup, so the slot order lives in one place and new tests stay short and consistent.

In VariablesTest, the stealth test builds an array of four Blazing Sun Knight pieces in boots, leggings, chestplate, helmet order. It writes them into the player's armour list by index and keeps the array. ItemsTest does the same thing slot by slot in at least two tests. One of those keeps the helmet stack for later checks, and another leaves the chestplate out on purpose. Since every test depends on the same index order, that order belongs in GameTest: one static helper, with a comment on the slot order, that equips the whole set and returns the stacks. Callers can then index into the result, for example [3] for the helmet.

The partial-set test cannot use the full-set helper as it stands. It probably needs a look, perhaps to clear the one slot afterwards. The stealth test keeps its local `armour` reference and the `worn` array. So its later assertions should still compile, but I need to check what they read.

The effect-assertion and tick loops in ItemsTest also move up into GameTest, so every subclass shares them. Its imports have to be trimmed to match. No behaviour should change, so the existing tests passing unchanged is the check.